The door-lock activities are cluttered with redundant casts. In the L8 add-lock screen, values built by masking a byte with 0xFF are wrapped in an explicit int cast. In the lock detail screen, results of the vector and decrypt helpers are cast to String. The IDE and lint flag each one. The casts should go, with behaviour left the same, so the conversion code is easier to read and real warnings stand out.

In AddL8DoorLockActivity, the timing hour and minute values and operatePermission_int are each computed as a byte from DataConvertUtils.hexStringToBytes masked with 0xFF, then wrapped in an (int) cast. In Java, byte & int already promotes to int, so the mask yields an unsigned value from 0 to 255 as an int. The cast does nothing. Dropping it leaves the values unchanged, including for bytes at or above 0x80, because the mask, not the cast, prevents sign extension. The other activity does the same kind of thing: DataUtils.getVector_X1 and getData_X9_From results are cast to String there. That cast is redundant only if those methods are declared to return String, and the change relies on that; I still need to confirm their return types before removing it.

I am keeping the 0xFF masks and not switching to a helper such as Byte.toUnsignedInt. That would be a larger stylistic change across many call sites when the goal is only to clear warnings. The surrounding logic, including the index [0] access on possibly empty arrays, stays as it is. This is purely a cleanup.

Other files have the same pattern, so I should search for similar casts around these helpers and fix them together. Nothing observable should change. A useful test is a unit check that a high-bit hex string such as "FF" still converts to 255 through hexStringToBytes(...)[0] & 0xFF, and that the project compiles with no new warnings.